On the order confirmation screen, a user who picks a delivery address from the address list sees it replaced by the stored default address after a later return to the screen, such as coming back from the coupon picker. The order can then be submitted to the default address instead of the one the user chose. The picked address should stay for as long as the confirmation screen is open, across every later resume, and the submitted order should carry that address's consignee.

In EnsureOrderActivity, the AddressEvent handler sets `picked`. onResume checks that flag: when it is set, it skips reloading and clears it at once. When it is not set and a stored "addressid" exists, onResume shows the stored address. The flag therefore protects only the first resume after a pick. Any later trip, such as opening the coupon page and coming back, resumes with `picked` false. The stored default then overwrites the chosen address, and `address_id` probably goes back to it as well, so the order goes to the wrong consignee.

The fix is to stop clearing `picked` inside onResume. Once the user has picked an address, every later resume keeps it for the lifetime of this activity instance. A new instance starts with `picked` false, so it still falls back to the stored default. I keep the flag rather than comparing ids, because the stored id can legitimately differ from the picked one. I also update the field's doc comment and the onResume comment so they say "every later onResume" and "while this page lives".

The test needs a second stored address, 李雷, added before the one being picked, so the list has two rows and the test picks row 1, 张三. It then opens the coupon page, resumes again, and checks that the address name is still 张三. It submits the order and reads the last order's detail to check that the consignee is 张三. The address flow test's expectation changes the same way: after returning, the address picked on that page stays over the stored default.